Device-parameter query strings come out wrong in two ways. A model name with spaces or symbols is put into the URL raw, which corrupts the query. And the country-ISO fallback never runs, so devices missing the region property report "unknown" instead of the customize value.

In getCountryIso, I read ro.product.country.region with a default of "unknown", then check TextUtils.isEmpty to decide whether to fall back to ro.product.customize.bbk. When the property is absent the default is returned, which is non-empty, so the fallback is probably never reached on such devices. Passing null as the default lets isEmpty catch the missing case and fall through to the bbk property. I still need to check that getSystemProperty accepts a null default and returns it cleanly. The bbk lookup keeps "unknown" as its own default.

In the device-param builder, Build.MODEL is appended straight after "&model=". Model strings often contain spaces and sometimes other characters that break or change the query. I want to wrap it with the existing urlEncode helper rather than encode the whole builder, because appendParams intentionally leaves caller values unencoded. I'll reword that Javadoc to say "caller values" so it does not seem to contradict the encoded model.

Tests should pin down two things. A model with spaces must come out percent-encoded. A missing region property must yield the bbk value.